The debug launch code turns OpenOCD option strings into a String array in a roundabout way. It builds an intermediate Object array twice and copies it with a class token. The same conversion appears in two places in the launch class. It should be a plain, idiomatic conversion, matching the small tidy-ups elsewhere in the debug plugin, with no change in behaviour.

In two places in MCUGdbLaunch, the openocdOptions string is split by a regex matcher into listOpt. The matcher keeps quoted segments together. Then options is set with Arrays.copyOf(listOpt.toArray(), listOpt.toArray().length, String[].class). That calls toArray twice, makes a throwaway Object[], and depends on a reflective array copy to get the element type right. The result is correct but noisy. It is the only reason the file imports java.util.Arrays, and that import probably needs a check to confirm nothing else uses it before it goes.

I'll replace both spots with listOpt.toArray(new String[0]), which gives a typed array in one step. Passing a zero-length array is the usual choice: the collection allocates an array of the right size itself. An empty listOpt still gives an empty String[], as before. Order and contents don't change, so a test should only pin down that a quoted option string splits into the same elements as it does today.